The share and download code keeps its metadata in static fields on Chunk whose names say nothing about what they hold. The keywords live in a field called statusMessage, the comment in deviceName, and the example text in deviceAddress. The known and learning language indexes are selectedIndex and pendingIndex, and the folder depth is pollInterval. The comments even have to explain the mismatch. This makes the share screens and the download path hard to read and easy to get wrong. Each field should be named for what it actually stores, with behaviour left exactly as it is.

Chunk carries a set of public statics that hold the metadata of one share:

- pollInterval starts at 1.
- pageIndex, retryCount, statusMessage, deviceAddress, statusCode and deviceName start at 0 or "".
- selectedIndex and pendingIndex start at -1.

Both MainCanvas and SyncNet read and write them. In practice statusMessage holds keywords, deviceName the comment, deviceAddress the example text, statusCode the share name, selectedIndex and pendingIndex the known and learning languages, and pageIndex and retryCount the folder and card counts that SyncNet loops over. pollInterval is the tree depth. The local share walk raises it to the deepest level reached. The download check adds screenStack.size() - 3 to it and rejects anything over 8 with msgFolderTooDeep.

None of this is wrong at run time. The problem is that every reader has to translate names. The comments in MainCanvas already say "Keywords are kept in Chunk.statusMessage", which admits the names lie. SyncNet reads the server reply into these fields in order: name, example, keywords, comment, two ints, two skipped bytes, folder count, card count, depth. With the current names that sequence is unreadable. It would be easy to swap comment and keywords, or pass the wrong field to setPrepojiSlovniky.

I'll rename the fields in place, keeping the same types and initial values:

- depth, folderCount, cardCount
- knownLanguage, learningLanguage
- keywords, example, comment, shareName

I considered pulling them into a share-metadata object passed between MainCanvas and SyncNet. That would change ownership and lifetime. The code depends on these being statics that are reset at the start of a share: depth set to 1, keywords and comment set to "", and example taken from summarizeEntries. So a rename gives the clarity without touching any flow. The comments that name the old fields get updated too. In the tree walk I'll write Chunk.depth explicitly in the comments, because the method has a local named depth and the two must not be confused.

The tricky part is keeping every argument position and read order identical. setPrepojiSlovniky takes the name, example, keywords, comment, known language, learning language, publish flag, depth cast to byte, items and entries. The reads in SyncNet must keep the same order, including the two skipped signed bytes. Every comparison stays exactly as it is:

- the -1 checks for an unchosen language;
- the depth over 4 check when sharing;
- the over 8 check when downloading;
- the empty-to-single-space substitution for keywords and comment before upload.

The text boxes still cap keywords and comment at 128 characters, and they still prefill from the same values.

Beyond MainCanvas, the field declarations in Chunk and the reader in SyncNet have to change with it. Any other file that touches these statics will fail to compile until it is updated, so the build itself finds stragglers. It's still worth a search for the old names in comments and strings, since the compiler won't catch those.

For testing, a clean compile is the main guard. Beyond that, I want to exercise three flows:

- Start a local share and confirm the share page shows the languages from the database header, the folder's name, empty keywords and comment, and the generated example.
- Set keywords, comment and both languages through their dialogs and confirm each row's label updates.
- Download a share by id and confirm the info dialog shows the share name and card count, and that the too-deep message still appears at the same depth.

A folder tree more than 4 levels deep should still be refused with the same message.